SetCacheHelper still works against the old per-cache state type, while the provider base it extends now passes a provider context and expects every provider to answer a value-creation call. The helper needs to fit that contract so it compiles and keeps its behaviour.

Right now collect and resolveKind take a CacheState. collect stores the incoming set only when state.set is still null. resolveKind decrements state.refCount and returns the result. Both do their work while synchronized on the state object. The base class, ValueProvider3, probably now hands these hooks a ProviderContext and declares a createValue hook. So the helper has to take the new parameter type and supply that method. I keep the bodies exactly as they are, including the lock on the state, the first-set-wins rule and the pre-decrement of refCount. ProviderContext probably exposes the same set and refCount fields, and I still need to check that.

For createValue, the only kind that produces a value is kind 3, and this helper is kind 0. Returning null could pass silently as a real value, so it throws UnsupportedOperationException instead, and I note why in a comment. Callers that branch on kind should never reach it here. A test should confirm that collect keeps the first set, that resolveKind counts down, and that createValue throws.